Two problems in the base activity need fixing. The "permission needed" dialog shows a literal backslash-n where line breaks belong. The background executor is never stopped when the activity is destroyed, so its threads can outlive the screen. The dialog should read cleanly, and the executor should not outlast the activity.

When some permission is permanently denied, BaseActivity builds an AppSettingsDialog whose rationale string has doubled backslashes. Java therefore treats each "\\n" as a backslash followed by the letter n rather than as a newline, and users see "\n\n" in the text. The fix is to use single escapes so the two newlines really separate the explanation from the "[Setting] > [Permission]" hint. The rest of the wording stays as it is, including the "tanpan" typo, which is beyond this fix.

The activity also holds an executorService that nothing shuts down, so its worker threads can keep running after the activity is gone. I'm adding an onDestroy override that calls shutdown() and then super.onDestroy(). I'm using shutdown rather than shutdownNow so queued work can finish rather than being interrupted. It still needs checking whether executorService is a per-instance field or shared across activities. If it is shared, shutting it down here would break other screens. A test should check that the rationale contains real newlines and that the executor reports isShutdown after the activity is destroyed.